The home screen activity refers to its RxJava, Kotlin and Cicerone dependencies through short, unclear names. Types appear as `m`, `l`, `b_2` and `a_2`, and methods as `.e(...)`, `.a()` and `a_(...)`. This makes the activity hard to read and review. It also no longer lines up with the contract and presenter, which now expose the libraries' real types, such as `Observable` and `Cicerone<ScreenKeyNavigator>`. The activity should use the libraries' public API names throughout, so that it builds against the real libraries and matches its interfaces. Its behaviour must stay exactly as it is now.

Today the activity imports `io.reactivex.m` and `kotlin.l`. It keeps `intentSubscription` as an `io.reactivex.disposables.b_2` and returns `m<BottomNavigationItemType>` from `observeSelection`. `setOnReadyListener` takes a `kotlin.jvm.a.a_2<l>`. It builds `systemUiSubject` with `io.reactivex.subjects.a_2.c(0)`. It subscribes to share broadcasts with `.e(...)` and disposes with `.a()`. It attaches and detaches the navigator through `getRxRelay().a().a(...)` and `getRxRelay().a().a()`, and it pushes visibility changes with `a_(visibility)`.

The contract now declares `Observable` parameters and a `Cicerone<ScreenKeyNavigator>` relay. `HomeNavigator` now implements Cicerone's `Navigator` with `applyCommands`. The activity has to speak the same vocabulary or its overrides and calls will not match. `observeSelection` probably overrides a view method that now returns `Observable`, so I should check that interface as well.

I want a strict one-to-one renaming with no restructuring. I read the meaning of each short name from how it is used. `m` is `Observable`, `l` is `Unit`, and `b_2` is `Disposable`, so `.a()` on it is `dispose()` and `.e(...)` on the chain is `subscribe(...)`. The subject seeded with `c(0)` is a `BehaviorSubject` created with `createDefault(0)`, and `a_` is `onNext`. `kotlin.jvm.a.a_2<l>` is `Function0<Unit>`. I could move the `Disposable` handling into a composite or introduce new imports everywhere. That widens the change for no gain, so I keep the existing fully qualified style where the field declarations already use it.

The relay calls are the subtle part. The first `.a()` is `getNavigatorHolder()`. The one-argument `.a(fragmentSwitcher)` is `setNavigator`, and the zero-argument `.a()` that follows it in `onPause` is `removeNavigator`. I must tell them apart by arity and position, not by name. The subject must use `createDefault(0)`, not plain `create()`, or early subscribers would lose the initial 0. The null check before disposing stays. The comments describe when things happen: the share subscription lives from `onStart` to `onStop`, the navigator is attached in `onResume` and detached before `super.onPause()`. Those orderings must survive unchanged.

The same Cicerone calls in `MainActivity` change alongside, including `navigator3.applyCommands` with `Back`. So do the presenter's field and getter, the Koin module's `Cicerone` lookup and `FragmentManager` parameter, and `HomeNavigator`'s transactions. Other parts of this activity outside these spots may still use short names and need a look. A test should pin down several things. The navigator holder gets `fragmentSwitcher` on resume and has it removed on pause. The share subscription is disposed on stop. `systemUiSubject` emits 0 first and then each visibility value. `setOnReadyListener` hands its callback straight to `bottomNavigationBar.setOnHideListener`.